Several screen composables used by the main activity's navigation destinations are named in lowerCamelCase (suggestionScreen, swapRecordScreen, swapQuestionScreen, customRecommendScreen). That breaks the Compose convention that composables are named like types. They should follow the PascalCase convention so naming is consistent and style checks stop flagging them.

ComposableSingletons2 holds the lambdas for the navigation destinations. composable3, composable4, composable5 and composable10 call swapRecordScreen, swapQuestionScreen, suggestionScreen and customRecommendScreen. Compose expects Unit-returning composables to be PascalCase, so these names go against the convention the other screens probably follow. The fix is to rename the functions themselves to SwapRecordScreen, SwapQuestionScreen, SuggestionScreen and CustomRecommendScreen, not to add PascalCase wrappers or suppress the lint rule. Wrappers would leave two names for the same screen.

In this file the explicit import from com.dallavan.wallet.compose.modules.mine has to change to SuggestionScreen, and all four call sites follow. The other three come in without an explicit import here, so they probably resolve from this package or by some other route. That still needs a look. The declarations live in other files and get renamed there, along with any previews or other callers. After that a full build is the real check that nothing still points at the old names. No behaviour changes, so beyond compiling, a navigation smoke test that these destinations still render is enough.